When the pickup screen's view is destroyed and recreated, for example after navigating away and coming back, the same fragment instance sets up its view again. Confirming a date then fires the pickup-date handling more than once. Submit errors are also delivered through an observer that outlives the view and piles up on each recreation. Each recreation should behave exactly like a fresh screen.

In the view setup, the fragment registers a positive-button listener on `datePicker` every time the view is built. The picker appears to be held lazily behind `datePickerLazy`, so it is probably kept across view recreations. Each rebuild then stacks one more `DatePickerConfirmListener`, and one confirm triggers `RedemptionPickupDateListener` several times. I'll check `datePickerLazy.isInitialized()` first and only add the listener when the picker doesn't exist yet. That way the first access creates it with exactly one listener. Clearing the listeners and re-adding them would also work, but it would drop anything else attached to the picker. I still need to check that the handler only captures the fragment and not the old view, since it survives view recreation.

`submitError` is observed with the fragment as lifecycle owner. That registration never ends while the fragment lives, so each view setup adds another observer. `FragmentCallback` may also touch a destroyed view. Switching to `viewLifecycleOwner` removes the observer on view destroy, so the old comment has to be updated to match. A test should recreate the view and assert that one date confirm and one submit error are each handled exactly once.